The routes screen misbehaves in a few edge cases. A saved route whose name contains "json", such as "Bunnik json", shows up cut short in the local list. When the server answers the online route list with an error (for example "No routes found"), the screen still remembers the routes from before, so pressing load or delete can act on a route that is no longer listed. Delete with nothing valid selected still sends a request, and a failed delete gives no feedback. Each of these should leave the user with a correct list and a clear message.

The local list gets its names by calling split(".json") on each file name and keeping the first part. split takes a regular expression, so the dot matches any character. For "home.json" that works, but for "Bunnik json.json" the pattern also matches " json" in the middle, and the list shows only "Bunnik". I want to remove only the real suffix, so I'll escape the dot and anchor it to the end with "\\.json$". I'll also pass a limit of -1. Without it, split drops trailing empty strings, so a file named just ".json" would give an empty array and nameParts[0] would fail. With -1 it gives an empty name.

The online list handler sets routeArray only when the reply has no error. In the error branch it clears routeList and puts error_msg at position 0, but routeArray keeps its old contents. The spinner then shows the message while position 0 of routeArray may still hold a real route from an earlier reply, and the delete dialog reads routeArray at the selected position. The fix is to set routeArray to a new empty JSONArray in the error branch. Then routeArray always matches the latest reply, and a read at position 0 throws a JSONException instead of returning a stale route. The load button probably reads routeArray the same way. I still need to check that it handles the empty array without closing the screen.

That exception is now the normal outcome of pressing delete when no routes are listed, so the dialog's catch block has to act on it. Today it only logs the error and falls through to deleteOnlineRoute(routeId) with routeId still null, which posts a request with no id. I'll show a toast, "There is no route to delete", and return before the request. I could have checked the route count before opening the dialog. But catching the error where routeId is read also covers any other entry that can't be read, and the existing comment above it needs rewording to match.

deleteOnlineRoute has an empty onFailure. A network or server failure is silent, and the user can't tell whether the route is gone. I'll toast error.getMessage() there and leave the list as it is, since nothing was deleted. The comment on the post call should say this.

Tests should cover two cases. First, a route saved as "Bunnik json" appears under exactly that name in the local list. Second, a logged-in user with no online routes sees "No routes found". Pressing load leaves the activity open, and confirming delete shows "There is no route to delete". The existing test that deletes a route and waits for the reload to show "No routes found" should still pass unchanged.